The shop screens show failures through their own private helper. For an API refusal it shows the server's message or code, and for anything else it shows a generic shop error string. Other screens, such as the account ones, probably word errors in their own way, so the same failure can read differently depending on where it appears. Shop failures should use the app's shared error wording so messages stay consistent across screens.

Today both PrintShopScreen and PurchaseScreen call a private composable, errorText, which takes an AppError. When the error is an AppError.Api it returns its message, or its code if there is no message. Any other error becomes R.string.shop_error. This is a second, shop-only way of turning errors into text. I'd rather rely on the shared text() extension in app.account. So the print-shop error row and the SubscriptionStatus.Fail branch will call error.text() directly, and the local helper and the AppError import can go.

I could widen errorText and keep it in this file, but that would just repeat the mapping. One thing to check: whatever text() produces for Api errors and for non-API failures. If it doesn't fall back to a message or code the way the helper did, or uses a different generic string, the wording on these screens will change. R.string.shop_error may also end up unused and should probably be removed. The text() extension must be callable from composable scope. The Cancelled, Success and Pending/null branches keep their current strings. A UI test should check that a failed price load and a failed purchase each show the shared error text in their row. Menu UI tests are being updated in this round too, and the shop screens probably deserve the same kind of coverage.